In the health tracker screen, the local variable names in the record-loading code no longer match what the variables hold. The list that decides real versus sample data is called "last5RecordsFirst". The list fed to the graph and the daily card is called "all24HoursRecords", yet it covers whichever range is selected: 24 hours, 7 days or 30 days. These names mislead anyone reading or changing this logic. The names should describe the data honestly and match the BMI tracker screen's naming, with no change in behaviour.

Right now the loading block runs two dao queries. getHRecordFirst5 fills last5RecordsFirst. getHRecordAllByDate(time.time, todayTimeStamp) fills all24HoursRecords, and the surrounding comment says that window reaches back 24, 168 or 720 hours depending on the chosen type. So "all24Hours" is wrong for two of the three ranges. On the main thread, the range list decides whether showNoDataInRange gets hidden, and it feeds initCustomGraph and showDaily24Card. The recent list alone decides between real records and sample data. The names hide that split.

I'm renaming the two to latestRecords and rangeRecords, the same names I'm giving the matching lists in BMITrackerFragment, so both screens read alike. I thought about renaming the dao method getHRecordFirst5 or the showDaily24Card function too. Both names are also range-agnostic in a misleading way. But they reach past this block, and every caller would need a look first, so I'm keeping this to local variables. Nothing else in the file should refer to these locals, though I'll search to make sure no stray reference survives. The ArrayList casts stay exactly as they are, including their risk of throwing.

This is a pure rename, so behaviour should stay the same. No new test is needed beyond what already exists. A useful check is the case with old records but none in range. The real, possibly empty, graph and card should still appear, the in-range prompt should be visible and the sample-data label hidden, both before and after the rename.